The pivot table calculated-item collection (`PivotCalculateItems`) stores and returns elements typed as `sprTna`, a name that says nothing about what the elements are. Readers of the pivot and formula code cannot tell what these items are. The element type should carry a descriptive name so the pivot model is understandable and maintainable.

`PivotCalculateItems` is a thin `CollectionBase` wrapper. `spr__(int)` casts the entry from `spr___71()` to `sprTna`. `spr___17` delegates to `addItem`, which appends through `msArrayList.add`. The logic is fine. The problem is that the element type's name is opaque. The formula code branches on `worksheets.spr___25() instanceof sprTna` and calls `spr___22` and `spr___66` on it. That branch sits next to a sibling `sprVNa` branch, which makes pivot calculated items read as anonymous blobs.

I'll rename the type to `PivotCalculatedItem` rather than add a wrapper or alias, so there is one name everywhere. This collection only needs its import, the accessor's return type and cast, and both add methods' parameters updated. Behaviour stays identical. The other places that name the old type have to move together, or they won't compile. The formula parser/serializer `instanceof` checks are among them, and I'm renaming related pivot types like `sprVNa` and `sprZma` in the same pass. I'll need to search the project for any remaining `sprTna` references. A test only needs to confirm that items added through `addItem` come back unchanged from `spr__` by index.